The list adapter for material businesses does not build because its two confirmation dialogs call unclear one-letter methods on AlertDialog.Builder. These are the unbind-user prompt and the dial-phone prompt. Related screens across the project have the same problem with the title bar and the protocol helper. The dialogs should use the builder's standard, readable calls and behave as before. Each shows a title, a message, a "否" button that does nothing and a "是" button that either removes the binding or starts a call.

Both dialogs in this adapter chain a(...), b(...), b(..., listener), a(..., listener) and finally c() on AlertDialog.Builder. The Builder probably has no such methods, so this file cannot compile, and the intent has to be read from how the arguments are used. The one-argument a takes the title ("解除绑定", "拨打电话") and the one-argument b takes the message. The two-argument b carries "否" with an empty listener. The two-argument a carries "是" with the real action: deleteBind using ownID, the row's user id and bindingId, or a tel: intent passed to startActivity. The trailing c() has to be the call that displays the dialog.

I map these to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The one thing to get right is that a and b each stand for two different methods, told apart only by their argument lists. A straight rename would put the wrong button on the wrong side or attach the action to "否". The listener bodies, the v.getTag() lookup and the dial intent stay exactly as they are.

The same cleanup is needed elsewhere. CommonTitleBar calls become setTitle, setRightText and getRightText, and setRightButton for the image variant. ProtocolBill.a() and its methods become getInstance() with named operations. I still need to check the remaining callers so that the whole project compiles against one consistent set of names. A test or manual check should confirm four things: each dialog shows its title and message, "否" dismisses without side effects, "是" calls deleteBind with the tagged row's user id, and "是" launches the tel: intent for the given number.